The followed-technicians list drops a technician whenever a follow-state event of type "1" arrives for that technician's id, even when the event means the user just followed them again. The list should only remove an entry when the technician is actually unfollowed; re-follows should refresh the list instead.

Right now the observer in FollowTechnicianFragment reacts to any type "1" event by scanning technicianListAdapter.data for a matching id and calling removeAt on the hit. If the list then becomes empty it shows the empty state, and it returns from the observer. Only when nothing matches does it fall back to loadData(). The event carries a collect flag, but the code never reads it. So toggling follow back on for a technician who is still in the list removes them from it, which is wrong.

The smallest fix is to also require !it.collect in the match. An unfollow still removes the entry in place. A follow event skips removal and drops through to loadData(), which reloads from the first page so the technician appears in the right position. The fallback comment should say this too. A test should check three cases: unfollowing removes the item, including the empty state when it was the last one; a follow event for an id already in the list keeps the item and triggers a reload; and events of other types are still ignored. I probably also need to check that whatever posts this event sets collect correctly.